The dependency factories in the data layer, PaymentHistoryRepositoryImpl_Factory among them, implement and hold providers typed as the opaque interface v9.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and inconsistent with standard injection code. Every factory should use the standard provider type, without changing what any factory builds.

Right now PaymentHistoryRepositoryImpl_Factory implements a_2<PaymentHistoryRepositoryImpl>, imported from v9. Its three fields, _paymentHistoryRemoteProvider, _mapperProvider and _paymentHistoryMapperProvider, are also typed a_2. What a_2 means is unclear from its name. In practice it acts as a provider, so the fix is to point the import, the implemented interface and each field type at javax.inject.Provider. I could also wrap or alias a_2, but that would keep the unclear type alive, and I would still have to repeat the same change in the other factories: the mapper factories, and the bank, location, address, property, identity and notification repository factories.

The static create method and the constructor arguments keep their shape. The comment on _mapperProvider still holds: that provider supplies the request mapper, while PaymentHistoryMappers comes from _paymentHistoryMapperProvider. I probably also need to check any code that passes a_2 instances into these factories, so that it now passes Provider. A test should confirm that create still builds the repository from the remote and both mappers, and that the project compiles with no remaining references to a_2.